StepperIndicator reads its title and current step from XML by raw positions in the typed attribute array. If the order of attributes in the RawIndicator styleable ever changes, these views quietly show the wrong title or step. Attribute reads should not depend on declaration order.

Right now StepperIndicator inflates its binding, gets a TypedArray for R.styleable.RawIndicator, and reads getText(1) for the title and getInt(0, 1) for the step. A comment records that 0 means current step and 1 means title. That holds only while the declare-styleable lists its attributes in that exact order. If someone reorders or inserts an attribute, nothing fails to compile. The title would simply read the wrong slot, and getInt might hit a text value. RawIndicator has the same hardcoded 0 and 1, so I'll fix it the same way there.

The generated constants R.styleable.RawIndicator_indicatorTitle and RawIndicator_indicatorStep already encode the positions, so I'll use them rather than keep a comment in sync. The step default of 1 stays, and recycle() still runs after both reads. The now-stale index comments should probably be reworded too. A test should inflate each view from XML with a title and step and check the displayed values. It should also check that a missing step falls back to 1.